ConnectedFragment does not read as a normal Android fragment. Its base class is an unclearly named type, `m`, and its lifecycle hooks, menu callbacks and context lookups go by one- or two-letter names such as P, U, X, Y, T, c0, o() and K(). Nobody can tell at a glance which hook attaches, builds the view or tears it down. The SeldeNor listener callbacks also need to match what that listener interface expects. The fragment should read and behave as a standard support-library Fragment, with the same attach, view, menu and teardown behaviour it has today.

Right now ConnectedFragment imports `a.a.c.b.m` and overrides methods named P(Context), Y(), U(inflater, container, state), X(), T(menu, inflater) and c0(item). It also calls helpers named o(), h(), r(), K(), H0(true) and J0(intent). From the bodies I can infer the roles. P checks for ToolbarSetter and stores host references. Y nulls them. U inflates fragment_connected_main. X clears views, unregisters listeners and removes refreshRunnable. T inflates menu_main, and c0 dispatches menu items. The names themselves say none of this. Even the Javadoc on refreshRunnable has to say "removed in X()", and the onDetach comment points back to "P(context)". The sibling DisconnectedFragment has the same problem, and SeldeNorEditionDialogFragment extends an equally opaque `l`.

The fix is to base the class on android.support.v4.app.Fragment and use the framework's own names. P becomes onAttach, Y becomes onDetach, U becomes onCreateView, X becomes onDestroyView, T becomes onCreateOptionsMenu and c0 becomes onOptionsItemSelected. The helpers follow the same pattern: o() to getContext(), h() to getActivity(), r() to getFragmentManager(), K() to isResumed(), H0 to setHasOptionsMenu and J0 to startActivity. The dialog's S0(fm, tag) becomes show(fm, tag). Each super call has to be renamed along with its method, or the override chain breaks. I also want the two comments that name X() and P(context) to name the real methods.

The other option would be a thin adapter that maps the short names onto the standard ones. The code argues against it. Every sibling in this package is being moved to the support Fragment base together. An adapter would keep two vocabularies alive, and @Override would no longer catch signature drift. A direct rename keeps @Override meaningful. If a name is wrong, it is a compile error rather than a hook that silently never runs.

The SeldeNor listener callbacks need the same care. The fragment implements onSeldeNorColorChanged, onBatteryChanged and onChargingChanged, and calls midiLayout.refresh(seldeNor). These have to become onRefresh, onLevelChanged, onConnectionChanged and midiLayout.bindOrientation. That is probably because the listener interface and the MIDI layout class declare those names, but I still need to check each one against its declaration. The bodies stay as they are. onRefresh still ignores a SeldeNor whose serial differs from the current one, and the level callback still forwards to updateBattery. openEdition calls SeldeNorEditionDialogFragment.newInstance, and the dialog's factory is being renamed from newInstance2 to newInstance, so the two line up.

Ordering and null handling have to survive the rename unchanged. In onDestroyView the view-ready flag is cleared first, then the listeners are unregistered and the refresh callbacks removed, and only then is super called. openEdition still checks both isResumed() and a non-null getContext() before showing the dialog. The scratch-app code calls getContext().getPackageManager() without a null check. It did the same with o(), so behaviour there is unchanged. The refresh path casts getContext() to Activity to invalidate the menu, while the connection path uses getActivity() with a null guard. I keep both exactly as they are.

A test should pin down a few things. Attaching to a context that is not a ToolbarSetter throws IllegalStateException. Creating the view registers the fragment, and destroying it unregisters everything and stops refreshRunnable, so no late refresh touches views. onCreateOptionsMenu inflates menu_main and onOptionsItemSelected routes calibration and edition correctly. A Robolectric-style lifecycle run would show whether the framework now actually invokes each hook, which the renamed @Override methods should guarantee.